The QIO computer network code, along with a few neighbouring classes, is hard to read because many type references are written out as full package paths inline. Examples are the Minecraft server-level and level types, CC's turtle access, the Java list and identity-map collections, and the mod's own turtle QIO upgrade. The same types are often also used by their short names elsewhere in the same file, so the style is inconsistent. I want these references to use ordinary imported names so the code reads uniformly. Nothing should change in behaviour; this is readability and maintenance only.

The network class already refers to most of its collaborators by simple name. The endpoint map is typed on `ITurtleAccess`, the server field is a `MinecraftServer`, `ServerLevel` appears in pattern matches and local variables, and `Map` and `Collections` are used bare. Alongside those, the same types turn up spelled out in full. Examples are `net.minecraft.server.level.ServerLevel` in `isLoaded`, the best-endpoint lookup and `tryRegisterEthernet`, `dan200.computercraft.api.turtle.ITurtleAccess` in the turtle check, `net.minecraft.server.MinecraftServer` in the server-computer branch, and `java.util.Map.Entry` in the CC-id scan. There is no functional problem. It is a consistency and readability issue that makes the long methods harder to scan.

My plan is to replace those inline qualifications with the simple names. That covers `ServerLevel`, `ITurtleAccess`, `MinecraftServer`, `Map.Entry`, `Level` in `isLiveTurtle`, `IdentityHashMap` in the two synchronized map initialisers, `List` and `ArrayList` in `pruneDeadTurtles` and `refreshAllTurtles`, and `TurtleQIOUpgrade` in the two upgrade checks. I am keeping the scope narrow. The `net.minecraft.world.level.block.entity.BlockEntity` references in `isLiveTurtle` and `tryRegisterEthernet` stay qualified for now. That leaves this a mechanical rename with nothing else mixed in.

Because the simple names come from imports, the import block is the part I need to get right. `ServerLevel`, `ITurtleAccess`, `MinecraftServer`, `Map`, `Collections` and `TurtleSide` already appear unqualified in code that stays as it is, so they are probably imported already. I still need to confirm that `Level`, `IdentityHashMap`, `List`, `ArrayList` and `TurtleQIOUpgrade` are imported, and add them where they are missing. I also have to watch for clashes. A second type named `Level` or `List` from another package would make the short name ambiguous or silently bind to the wrong class. In that case I would keep the qualification for that one reference rather than force it.

The same treatment goes to a few sibling files where the pattern recurs. In the message bus, selective receive builds its `keep` list with qualified `java.util.List` and `java.util.ArrayList`. The ROM API writes `net.minecraft.core.BlockPos` for the turtle position used when dropping a stack. The remote terminal service spells out `ServerComputer` in the `createRemoteTurtleMenu` signature. Each needs the matching import checked or added. I am leaving `Direction` and the player `Inventory` qualified there, again to keep the edit minimal.

None of this should change semantics. The two maps stay identity-keyed because the constructor is still `IdentityHashMap`, and they are still wrapped by `Collections.synchronizedMap`. The `synchronized (KNOWN_TURTLES)` and `synchronized (KNOWN_CC_IDS)` blocks around iteration remain as they are. The `instanceof` checks still test against the same types, since only the spelling of the type name changes, not which class it resolves to. The one real risk is a wrong import resolving a short name to a different class. For `instanceof TurtleQIOUpgrade` that would quietly stop turtles from registering, and for `Level` in the live-turtle check the assignment from `turtle.getLevel()` would stop compiling unless that class were a supertype, in which case the `ServerLevel` test still behaves the same.

The main check is that the project compiles cleanly and that each short name resolves to the same fully qualified class it replaced. A test should confirm that a turtle carrying the QIO upgrade on either side still registers through the upgrade check, and that `refreshAllTurtles` still drops endpoints for turtles whose upgrade is gone. It should also confirm that `isLoaded` for a turtle endpoint still compares the turtle's level against the server level for the endpoint's dimension. In the message bus, a selective receive should still return the first message on the matching channel and keep the other messages in their original order.